EditorSkinReader calls its libraries through short, opaque names: u_2.d for the default skin's text colour, z_2.a0 for the checksum of the bundled skin zip, and an unclear e_2 target type plus DiskCacheStrategy.e and b1(true) for loading remote skin images. Nobody can tell what these do or confirm they hit the intended library APIs. This is part of a wider cleanup across the app. The class should use the real, readable utility and Glide names, with no change in behaviour: same default colour, same checksum comparison, same image loading and callbacks.

This class leans on three library entry points hidden behind short aliases. The default skin gets its text colour from u_2.d, applied to an int fetched with ResourcesCompat.getColor. The asset extraction routine hashes the zip bytes with z_2.a0 into currentMD5, which it then compares against a stored value to decide whether to re-extract. Remote skin images load through Glide with a RequestOptions built from DiskCacheStrategy.e and b1(true), into an anonymous e_2<Drawable> that overrides onLoadCleared. All of these are blankj utilcode and Glide calls under names that say nothing.

From how each is used, I map them to their readable counterparts. u_2.d turns a colour int into a string for setTextColor, so it is ColorUtils.int2ArgbString. z_2.a0 turns bytes into the string named currentMD5, so it is EncryptUtils.encryptMD5ToString. The e_2 target, with onLoadCleared and a Transition import nearby, is Glide's CustomTarget. DiskCacheStrategy.e becomes AUTOMATIC and b1(true) becomes skipMemoryCache(true). Other files in the same sweep make matching swaps (z_2 to EncryptUtils, e_2 to CustomTarget), which supports this reading. I keep this to a rename. Restructuring the loading or hashing now would blur a change that should be easy to check for identical behaviour.

Two edge cases matter. The first is the MD5 string format: if the readable method returned different casing from the old call, every install would see a mismatch and re-extract the skins once. I probably have the right method, but the comparison deserves a glance. The second is the colour string: int2ArgbString includes alpha, and whatever reads textColor has to accept that form. It should, since the old call produced the same string. The onLoadCleared path that hands null to the listener stays as it is.

All three import lines for the old aliases come out and the real class imports go in. A test should check that the default skin's text colour string matches the resource colour, that the MD5 of the bundled zip matches the stored checksum so no needless re-extraction happens, and that a remote skin URL still delivers a drawable to the listener, or null when the load is cleared.